In ServerConsole, `colorMap` is declared as a plain `Object`. Every lookup has to cast it to a raw `Map` and then cast the result to `Integer`. I'd like the field to carry its real key/value types so lookups read cleanly and the compiler checks them.

Right now `colorMap` is a `public static final Object`. When the formatting loop reads an escape code from `matcher.group()`, it casts the field to a raw `Map`, calls `get(code)`, and casts the value to `Integer`. A null result falls back to `Color.WHITE`. Because of the raw casts, a wrongly typed entry or key would only fail at runtime, and anyone reading the declaration can't tell what the map holds. Since the code looks colours up by escape-sequence strings and expects `Integer` values, I'll declare it as `Map<String, Integer>` and drop both casts at the lookup.

The null fallback to `Color.WHITE` stays as it is. The static initializer that fills `colorMap` probably needs a look to confirm it puts `String` keys and `Integer` values into a `Map` instance, so the assignment still compiles. Since the field is public, other code that reads it may also need checking. A test should check that a known code gives its colour and that an unknown code still falls back to white.